The party-validation checks in CheckUserInfoUtils no longer line up with what the request objects return for sex. Applicants, respondents and third parties each carry a sex and an agent sex. SexUtils.checkSex compares those with an ID-card number, but it is handed the getter values directly, and those values are probably no longer the text the check takes. Every sex-versus-ID-card comparison in the class should work again, with the same error messages, whatever type the getters return. A sex that is missing must stay missing and must not turn into some placeholder text.

In CheckUserInfoUtils, every party check compares the declared sex with the ID card in the same way. It does this for the applicant's own sex, the applicant's agent, both respondent variants' agents, and the third party and its agent. Each one calls SexUtils.checkSex(req.getSex() or req.getAgentSex(), idCard) and wraps the result in AssertUtils.assertTrue with ILLEGAL_PARAMETER and a role-specific message. The value goes straight from the getter into checkSex. That only works while the getter returns exactly the parameter type checkSex declares. My reading is that the sex getters on these request DTOs now return something other than a String, while checkSex still takes text. Other parts of the project are moving the same way. For example, UserEvaluateResponseDTO has to turn getUserId() into its String field.

I could change checkSex to take the new type. But SexUtils is probably shared, and other callers may still pass Strings, so changing it would spread the change further than this class. An overload is possible too, but it duplicates logic that already exists. The narrow fix is to turn the value into text where it is called, in each of the six places. That keeps checkSex and every message the same.

For the conversion I want Objects.toString(value, null), not String.valueOf or string concatenation. Those two turn a null into the literal "null", which checkSex would then treat as a real sex code. With the null default, absence passes through as null. In practice most of these calls are already guarded. The applicant's own check and the respondent and third-party checks all require getSex() != null or getAgentSex() != null, and the applicant's agent branch asserts that getAgentSex() is not null first. So the null default is a backstop rather than a path that is normally taken. Still, it is the correct meaning if a guard moves later. If the getter still returns a String, the call returns the same string, so nothing changes in that case.

The real risk is what toString yields. If sex is now an Integer, "1"/"2"-style codes probably come out the same way they did before. If it is an enum, toString gives the constant name, or whatever the enum overrides it to. That would quietly fail every comparison. I still need to check the actual return type and the format that checkSex parses before I rely on this. I am writing the class as java.util.Objects and not adding an import. That keeps the change local to the call sites.

Everything else in the class stays as it is. The conditions on CertificatesTypeEnum.ID_CARD, the isNotBlank checks on the ID numbers, the separate "性别为空" assertion for NATURAL_PERSON, and the order of the checks are all unchanged. The only difference is the argument passed to checkSex.

Tests should cover one party of each role with an ID card. A sex that matches the gender digit of the card must pass. One that contradicts it must throw AssertUtils.AssertionException with the exact message for that role, such as "申请人…信息中性别与身份证不符" or "第三人…代理人性别不正确". Agents need the same checks. A natural person with no sex should still get the "性别为空" message rather than a mismatch error. That confirms a null value never reaches checkSex as text.